The all-apps list shows the launchable apps by label in alphabetical order, but it does nothing when an item is tapped. Tapping an entry should start that app. Each launch from the list should also be counted, so the launcher's app predictions can be built from what the user actually opens. Without this the drawer is a read-only index, and the predictions have no data to rank by. The list should keep its current case-insensitive alphabetical order, and each row should still show the same label.

Today the view asks the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It keeps only their labels as strings and sorts those strings case-insensitively. The adapter binds a label to a TextView and nothing else. Once the labels are sorted, the link back to each ResolveInfo is lost, so a tapped position cannot be mapped to a component. That is the real obstacle to launching anything.

I will keep the ResolveInfo objects in their own list. I will sort that list by loaded label with the same case-insensitive comparison, then derive the labels from it, so position i in both lists refers to the same app. Another option is sorting pairs, or keeping only a label-to-component map. But labels can collide, so sorting the infos themselves and building labels in that order is simpler and avoids duplicate-key problems. Comparing with compareToIgnoreCase should probably match the old String.CASE_INSENSITIVE_ORDER order. The comparator loads labels on every comparison, which costs more, but it is acceptable for a list built once in the constructor.

In onBindViewHolder I will build a ComponentName from the info's packageName and activity name. I will set a click listener that starts an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity task root. Then it logs the launch through LaunchedAppsLogger.logLaunch, which increments a per-component count in shared preferences. The listener is reassigned on every bind, so recycled holders don't keep a stale component. On the prediction side, the home activity now refreshes predictions in onResume through the update worker, which reads these counts. A test should log several launches and check that the worker writes the most-launched components first into the predicted_apps preference. A view-level check that tapping row i starts the i-th sorted component would also be worth having.